Several activities use method names that describe something other than what the code does. In the home screen, the method called on setup, on resume and after a successful result does not show an update dialog. It refreshes the drawer header and which menu items are visible. The exit dialog's handlers are named as if they open the Play Store and exit the app, but "Yes" only finishes the screen and "No" does nothing. This makes the code hard to read and easy to break. I want names that say what each method does, with no change in behaviour.

In the home activity, setupData, onResume and onActivityResult (when resultCode is RESULT_OK and requestCode is 1001) all call showUpdateDialog. That method first calls checkAppVersion, which fills navName and navEmail from the header view. It then shows or hides drawer items depending on whether the user is signed in and whether "is_item_purchased" is exactly "true". The back-press dialog passes the neutral "Yes" button to openPlayStore, which only calls finish(). It passes the negative "No" button to the static exitApp, which has an empty body. The public findContentView only calls showUpdateDialog, as its own doc comment says. None of these names match the behaviour, and the same misleading names appear in other activities for unrelated work.

I could keep the names and add comments, the way the dashboard's join-institute method already carries a "Despite its name" note. But a comment does not help at the call sites, and that is where the names mislead. So I am renaming. showUpdateDialog becomes refreshMenuVisibility, checkAppVersion becomes refreshNavHeader, and findContentView becomes refreshDrawer. The dialog handlers become closeScreen and onExitCancelled. I am keeping the empty "No" handler as a named no-op rather than passing null. That keeps the dialog wiring exactly as it is and makes it obvious that cancelling does nothing on purpose.

findContentView is public, so other code probably calls it, perhaps fragments reaching the host activity. I need to search the project and update every caller, or the build breaks. I should also check that BaseActivity declares none of the old or new names. If it does, a rename could quietly stop an override or start one. The dashboard, test and question-paper activities get the same treatment, each with names that fit their own bodies. The dashboard already has its own private refreshMenuVisibility, and that method's call to findContentView becomes refreshNavHeader. Since these methods are private to separate classes, reusing the names does not clash.

Behaviour should not change at all, so tests should pin it down. The drawer header and item visibility should be recomputed on setup, on resume, and after an activity result with RESULT_OK and request code 1001. In the exit dialog, "Yes" should finish the activity and "No" should leave it running.